The download-progress handlers in the "More" screen and the index screen switch on bare numbers (14 to 18) to tell apart download error, missing SD card, progress update, download finished and total-size messages. Nobody can tell what each number means without reading the sender. If the sender's codes ever change, these handlers break without any warning. The handlers should refer to the download component's named message codes. Behaviour should stay the same.

In MoreActivity, downloadHandler branches on msg.what. Case 17 dismisses the dialog and installs the APK at the path in msg.obj. Case 14 cancels the dialog and shows the error toast. Case 16 updates the current progress. Case 18 sets the maximum from a string. Case 15 warns that there is no SD card. The handler in IndexActivity repeats the same mapping. These literals only work because they happen to match whatever DownVersion sends. I'll switch to DownVersion's named constants: DOWNVERSION_PROCESS_SUCCESS, DOWNVERSION_MESSAGE_ERROR, DOWNVERSION_PROCESS_UPDATE, DOWNVERSION_MESSAGE_SETMAXPROGRESS and DOWNVERSION_MESSAGE_NOSDCARD. That ties the sender and the receivers to one definition, and it is better than adding local constants in each activity.

Those constants have to be compile-time constants (static final int) or the switch won't compile. Their values should probably stay at 14 to 18, and DownVersion probably needs a look to make sure it sends these same names and that no two share a value. Each branch body stays unchanged, so behaviour stays the same. Both activities need the change together. A test should check that each code leads to the right action, especially that success triggers the install and setmax parses the total size.